Serializing an order detail's DataBean fails at runtime whenever its code_list holds entries, because the nested code entry class is not serializable. The order detail, including its code entries, should serialize cleanly, for example when passed between screens or saved.

BeanOrderDetail is Serializable, and its nested DataBean is too. DataBean holds a List<Code_list>, but Code_list is a plain static class that does not implement Serializable. Java serialization walks the object graph. When code_list is null or empty there is nothing to write. Once it contains an element, writing that element throws NotSerializableException. The Javadoc on code_list even records this gap.

The simplest fix is to mark Code_list as implementing Serializable. Its fields look like Strings, and String is already serializable, but I should check the remaining fields of Code_list for any non-serializable types. Marking the field transient is not an option, since the data would be lost. I'll rewrite the Javadoc so it no longer describes the failure. A test should serialize a DataBean with a non-empty code_list, deserialize it, and check that the entries come back intact.